Accepting a customer's cancel request no longer lines up with the reworked orders networking layer. It still reaches the old orders API object, uses getter-style accessors on the order item and blocking-error data, and can fail with a server error that has no message. It should compile against the current data source and always give the merchant a readable error when the server rejects the request.

Today this flow builds a MerchantResponseSubmitData of "ACCEPTED" with item.getId(), sends it through newOrdersRepo.ordersApi.submitMerchantResponseForCancelRequest, and records server time and the auth token from every reply. It then sets the blocking error only when getTitle() is not blank. Sibling call sites such as the reject flow, rider assignment and open-issue lookups are moving to networkDataSource and to property access (id, title). This one has to follow, or it probably stops building once the old accessor goes. I'll swap the accessors one for one. Nothing else in the request or the token and time handling changes, and the "ACCEPTED" status stays fixed.

The other problem is the failure path. errorMessage is nullable here, so when the error body can't be parsed or has no message, the ServerException gets null. Other call sites now fall back to the repo's generic message, which suggests ServerException probably expects a non-null message. Typing errorMessage as non-null from the start would also work, but that touches the whole parse block. An elvis to repo.getErrorMessage() at construction time is smaller and keeps any server-supplied message. A test should send a failing response with an empty or invalid error body and check that the exception carries the generic message and the HTTP code. A second failing response with a message in its body should still surface that message.